The notification centre does not show push notifications the way people expect. A received message should appear as its own row, with its title and its plain message text. Today the stored body is the raw payload JSON, so the message text in the list comes out wrong. Several notifications should each be listed, not just one. Opening a row should show the subject, the message and a readable date such as "dd/mm/yyyy hh:mm". The centre should read cleanly to field users, and tests should cover more than the single-notification case.

Today, when FcmNotifier builds a stored notification from an FCM message, it takes the title from the JSON "title" or falls back to the configuration label. It takes the message from "message", or "subtitle" if that is missing. But it sets `content` to `json?.toString()`, the whole serialized payload. Whatever reads `content` to show the body of a notification therefore gets something like the full JSON object instead of "Gate code 1234". The list row probably reads `content`, though I still need to check which field the row and the detail screen each bind. The cause is in the notifier: `content` is filled with the wrong value.

The narrowest fix is to set `notification.content = notification.message`, so both fields hold the readable text. I could instead change the adapter or detail screen to parse `content` back out as JSON. That would spread payload knowledge into the UI. It would also fail for notifications with no JSON body, where `json` is null and `content` would have been null too. With the assignment, a null-JSON message leaves `content` null, as it did before, so that edge case does not change. One thing I am trading away is the raw payload on the stored record. I should check whether anything else reads `content` as JSON before I drop it.

The existing NotificationCentreTest sends one message and looks for a row containing "Centre notice". It stops at the first match and only checks the title. That passes even when the body text is wrong. I will extend it to send two messages through `CytelixFirebaseMessagingService.onMessageReceived` in a loop: "Centre notice"/"Gate code 1234" and "Centre reminder"/"Van parked at B". The loop that scans the RecyclerView children then needs to look at every child, not break early. It must require that one view holds both the title and the message text. Using `hasText` twice on the same child does that. It fails if the message appears in a different row or not at all, and a second assertion makes sure the other notification is listed too.

The click-through part stays the same in spirit. I click the "Centre notice" row, take the started intent, build NotificationDetailActivity from it, and assert `R.id.subject` and `R.id.message`. I also want to pin down that `R.id.date` shows a readable timestamp. A regex of two digits, slash, two digits, slash, four digits, a space, then two digits, colon, two digits is enough, and it holds in any time zone. I pass the actual date string as the assertion message so a failure shows what was shown. This needs an `assertTrue` import.

Edge cases to watch: with two notifications the list must still fit within the 480×800 layout so both rows are laid out as children. Two short rows should fit, but if the row height is large, the scan could miss one. Both messages share the same target and company, so any deduplication by those fields would hide one row. The second assertion would catch that. I will also update the class comment to say that both title and message are listed and that the date is readable.